After opening a screen from the navigation drawer, such as the gallery, tapping an item like About opens About and then opens the earlier screen again. Each drawer tap should open only its own screen, never a previously chosen one.

Each drawer tap calls requestNewInterstitial before the switch when the inter-ad setting is "admob". That reloads the same mInterstitialAd, and an ad-aware helper then installs a listener that opens its screen on onAdLoaded or onAdFailedToLoad. Items with no such helper, like share or about, still start a load but never replace the listener. So the earlier tap's listener is still attached, and when the new load finishes it opens its old screen a second time.

I'll reset the listener to an empty AdListener at the start of requestNewInterstitial. This is the one point every tap passes through, so I don't need a cleanup in each helper or special handling for helperless items. Helpers install their listener after the request, so they still get theirs. A helperless item is left with a listener that does nothing on load or failure. The test should open the gallery, then tap About, check that About starts, wait, and check that nothing else starts.